FeedViewHolder tags its photo view for shared-element transitions through a support-library call under an unclear, meaningless name (bv.a). Readers can't tell what it does. The call should use the public, documented support API so the intent is obvious and the code builds against a normal support library.

Right now the holder imports android.support.v4.view.bv and calls bv.a(photo, "feed:image") in its constructor after finding the views. Judging by the "feed:image" argument, it marks the photo as the shared element for an image transition. The class name is unclear, and it ties the code to a specific build of the support library. The documented equivalent is ViewCompat.setTransitionName. I'll switch the import and the call to that and keep the view and the "feed:image" string exactly as they are, so nothing changes at runtime.

Whatever reads this transition name on the other side still needs a look to confirm it uses "feed:image" too. Other files probably reference bv or similar names and need the same cleanup. A check should confirm the photo view's transition name is still "feed:image" after the holder binds.